Pinch-to-zoom on stickers does not track the fingers. While two fingers move apart or together, the sticker's size jumps or wobbles and does not settle on a size that matches the finger gap. Scaling should follow the on-screen distance between the two fingers smoothly.

In the touch listener, ACTION_POINTER_DOWN records startSpacing from spacing(event) and startScale from v.getScaleX(). On each multi-pointer ACTION_MOVE, scale becomes startScale times spacing(event) over startSpacing, and that value is applied to the view. The event coordinates are probably local to the view being scaled, so spacing(event) is the finger distance divided by the view's current scale. Once I set a larger scale, the next move measures a smaller local distance and pulls the scale back down. That feedback loop causes the jitter.

The fix is to multiply both spacing measurements by v.getScaleX() when they are taken. That turns the distance into an unscaled, parent-space value and breaks the loop. I could switch to raw screen coordinates instead, but a raw position per pointer is probably not available on every API level the app supports. Scaling by the view's own factor stays local to this code.

The existing startSpacing > 0 guard still protects the division. I should also check whether spacing() uses getX and getY, as I suspect.

A test should pin down two things. With the fingers held at a fixed gap, repeated moves keep the same scale. Doubling the finger gap doubles the scale relative to startScale.